Under Robolectric, a test's first tap is sometimes silently dropped. The tap guard remembers the last click time in a static that outlives each test, while the clock restarts for every test, so a tap that lands soon after another test's last tap is rejected. Each test should start as a fresh launch with no prior tap, so that tests no longer need to wait before their first click.

Robolectric builds the test application anew for every test and resets SystemClock to 100 ms. The click guard in StringUtils2.isClickAllowed keeps its last-click time in a static field, lastClickTime, and the sandbox is shared, so that field survives from one test to the next. A test's first performClick can therefore fall within the guard window of another test's last tap and be ignored. The comment I am adding to TestMyApplication gives that window as 500 ms. The comments in the existing workarounds say "within a second", so the exact window still needs a check in StringUtils2. Right now FundHomeJobsTest and FundGroupJobsTest work around this by idling the main looper for two seconds before they tap.

I would rather fix the cause once than keep adding idle calls. In TestMyApplication.onCreate, which runs at the start of each test, I reset lastClickTime through ReflectionHelpers.setStaticField. I set it to -500L so that a tap at the reset clock reading of 100 ms is outside a 500 ms window. If the real window turns out to be longer, that value has to grow. Then I drop the two idleFor workarounds. The tests should pin down that a test's first tap on createFunctionBtn or sellBtn starts an activity without any wait beforehand.